Across the app's activities and fragments, every result of findViewById is explicitly cast to its widget type, such as ListView, Button, EditText or TextView. The casts are redundant clutter that newer tooling flags as warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the YourNeed fragment, the ListView for R.id.list and the two buttons, needButton and suggestionButton, are fetched through view.findViewById with explicit casts. The activities use the same pattern for their lists, buttons, text fields and TextViews. Since findViewById is generic over the View type, the target type can be inferred from the variable or field being assigned. That makes every cast redundant. This probably depends on the compile SDK and support library the project builds against, which I still need to check.

I'm keeping the change mechanical: drop the cast and leave the declared type, the assignment and everything after it alone. Where the result is assigned to a typed local or field, inference covers it. Any call site that passes the lookup straight into a method taking a View, with no typed target, would need a look, but none of these do. Runtime behaviour is the same as before. A wrong type still fails, only now at the inferred cast, and a wrong id still returns null. So the real check is that the project compiles and the screens inflate and respond as they did.